Across the Android codebase, results of findViewById are still wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are now redundant and clutter the code, including in the channel dialog's drag handling. Remove them so view lookups read cleanly, with no change in behaviour.

In the channel dialog, both drag-start paths call createDragBitmapView and then look up R.id.item_text on the clicked view, casting the result to TextView before reading its window location. Newer SDK and support-library versions probably declare findViewById as a generic method returning the inferred type, which makes the cast redundant and draws lint warnings. The same pattern shows up in the navigation layout, the loading and error layouts, BaseActivity, ActionManager and the ad and article holders, so I am cleaning them all up together rather than suppressing the warning.

Dropping the cast keeps the same checked conversion: it now happens implicitly through the assignment target type. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException. Casts not applied to findViewById, such as the inflated container cast to ViewGroup or getDrawable cast to AnimationDrawable, stay as they are. A successful compile plus a manual drag in the channel editor is enough to check this.